The Super Sythe never loses durability when it breaks blocks; only hitting entities wears it down. It should lose 1 durability per block broken, and keep losing 2 per hit, so the tool wears out as intended.

The item's anonymous subclass defines onBlockDestroyed(ItemStack, World, Block, int x, int y, int z, EntityLivingBase). That is an old coordinate-based signature and probably matches no method in the Item class we build against, so it overrides nothing. It is just an unrelated method that the game never calls. The hit hook, func_77644_a, does have the right form and charges 2 through func_77972_a. That is why hits wear the tool and block breaking does not. The comment there also names the dead method.

I will replace the method with func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). Its body stays the same and charges 1 to the holder. I will also update the comment to name the real hook. I will not keep the old method as an overload next to it, because that would only leave dead code behind. The imports for IBlockState and BlockPos still need checking in this file.

A test should call func_179218_a on a fresh stack and check that the damage goes up by exactly 1. It should also check that func_77644_a adds exactly 2, so the 2:1 ratio the comment describes is pinned down.